In the education search screen, starting a new search after scrolling through a previous one's results can fetch from the wrong page instead of the beginning. This applies whether the search comes from the keyboard's search action or from tapping a history entry. Separately, when loading more results returns nothing, the screen shows the "no info" message over results that are already listed. New searches should always start fresh, and an empty extra page should leave existing results visible.

Both new-search paths set the keyword and call getMoviesList(): the keyboard search action (after RetractKeyBoard()) and the history item click (after re-saving the record). Neither touches last_order_id, which is probably the paging cursor that getMoviesList() sends. After paging through one keyword, a new keyword is requested from that stale cursor and misses its first results. The fix is to set last_order_id to 0 right before getMoviesList() in both handlers. That mirrors what a fresh search means, and it keeps the reset out of getMoviesList() itself, which presumably also serves load-more.

In the response handler, any null entity or empty movies_list currently shows no_info and hides layout_record, even on a load-more call. I'll show no_info only when the result is empty and either state is 0 (probably a fresh load) or entityList is still empty. A failed or empty first load then still shows the message, while an empty later page does not. Tests should check that a second keyword after paging requests from the start via both paths, and that an empty load-more leaves earlier items without no_info.